In the resolution-codes/asset-categories flow, the UI models and params use inconsistent field names. Examples are `resolutionText`/`rootCauseText` on the selected asset category, and `resCodes`/`mode`/`performGoBack` on the resolution code params. The names should be aligned across the flow so call sites read consistently and are easier to maintain.

`SelectedAssetCategoryMapper` builds `SelectedAssetCategoryUi` in two places: the domain-to-UI mapping, and the constructor that starts from a bare `assetCategoryUi` with empty resolution codes and a null root cause. Both fill the display strings through `getResolutionText` and `getRootCauseText`. The UI model's properties are being renamed to `resolutionCodeName` and `rootCauseName`, so both named arguments have to follow. I keep the private helper names and their logic as they are. The values are unchanged: the empty-list and null inputs still go through the same helpers. The rename is the whole point, and widening it to the helpers would only add churn.

The same pass touches the fragments. `ResolutionCodeUiParams` now takes `resolutionCodes`, `resCodesMode` and `editMode`. `AssetCategoryUiParams` uses `assetCategories` in place of `alreadySelectedAssets`. The component lookup becomes `ResCodesAssetsComponent.get(...)`. Every other reader of the old `SelectedAssetCategoryUi` fields still needs a look, including adapters, view models and layout bindings. Existing mapper tests should assert that the renamed fields hold the same strings for both the populated case and the empty case.